In the ringtones list, the row menu can act on the wrong file. If the list is queried and drawn again while the menu or the delete confirmation is open, for example because another song gets indexed, then share, delete and the other actions can hit a different ringtone than the one the user picked. Each action should always apply to the chosen row. Sharing should also send a proper file Uri instead of a bare path.

Today every action in RingtoneListFragment reads whatever row the adapter's shared cursor happens to sit on. Binding rows moves that cursor, so once the menu is open, any redraw leaves it on some other row. onContextItemSelected then sends the action (4 edit, 5 delete, 6 default, 7 contact, 8 share, 9 rename) to the wrong file. Delete is worse because of its second gap: the confirm dialog's onClick calls deleteRingtone() whenever the user taps OK, and by then the list may have been drawn again. I will make onContextItemSelected put the cursor back on the AdapterContextMenuInfo position first. For delete, I will save c.getPosition() when the dialog is built and move the cursor back to it in onClick. I prefer that over re-reading the row in each handler, because every handler already reads from the cursor. The same fix goes into AudioListFragment.

One edge case remains. If a row is inserted above the target between opening and confirming, the saved position could point at a different row. That still needs a look, though the test indexes songs elsewhere, outside the listed folder. Sharing uses Uri.parse on the raw path, which gives a Uri with no scheme, so I will switch to Uri.fromFile. Tests should open the menu on row 1, index another song, then share and delete. They should check that the shared stream is that row's file Uri, that this file is gone, and that the other file still exists.